The permission requester and the code around it call the permission library and RxJava through unclear names: `b_2.c`, `b_2.e(...).a().a(...).b(...)`, a callback type `a_2` with a method `a`, and an emitter type `g.a.u`. These names do not match the published AndPermission and RxJava APIs, so the code is hard to read and hard to check against those libraries' documentation.

I want every caller to use the libraries' real public names, including the shared fragment permission callback interface and the record-button check. Runtime behaviour must stay exactly as it is now.

Today `onPermissionResult` takes an emitter typed as `g.a.u<List<String>>` and works through these steps:
- It first asks `b_2.c(activity, permissions)` whether everything is already granted. If so, it pushes the whole requested list with `onNext` and returns.
- A second early exit goes through `PermissionChecker`.
- Otherwise it builds a request with `b_2.e(fragment).a().a(permissions)`.
- It attaches two `a_2` callbacks through `.b(...)` and `.c(...)`.
- The `.b` callback emits only when the granted list is as long as the requested array.
- The `.c` callback walks camera, then read-external-storage, then record-audio. For the first one that is in the denied list, not currently granted, and for which `b_2.a` reports true, it shows a go-to-settings dialog.

The problem is only about naming. Every call site uses short, unclear identifiers in place of the library's public surface. I can't review the flow against the AndPermission documentation, and the `u` type in the interface says nothing about being an RxJava `Observer`.

I read the roles from how the calls are used. `c` answers "are these held", so it becomes `hasPermissions`. `a`, used only in the denied path next to `!c`, becomes `hasAlwaysDeniedPermission`. `e(fragment)` is the entry point, so it becomes `with`. The chained `a()` and `a(permissions)` become `runtime()` and `permission(...)`. `b` and `c` on the request become `onGranted` and `onDenied`. The single callback method is `Action.onAction`. `g.a.u` becomes `io.reactivex.Observer`. I'm choosing direct renaming over wrapping the library in a helper of our own. A wrapper would hide the same unclear calls one level down and add a second thing to learn. The real names are what anyone maintaining this will look up anyway.

The signature change has to go everywhere at once:
- `FragmentPermissionCallback` declares `onPermissionResult` with the emitter parameter, so its type must change there too.
- Every implementer and caller must move to `Observer<List<String>>` in the same step.
- The record-button handler in `VoiceRecordController` calls `b_2.c` by fully qualified name on `ACTION_DOWN`. It moves to `AndPermission.hasPermissions`.
- Other places that build the observer passed in probably still use the old type and need a look.

I'll keep the behaviour unchanged, including the parts that look odd:
- A partial grant still emits nothing from the granted callback. The subscriber hears only through the denied path or a full grant.
- The denied handler's parameter is also called `permissions`, a `List`, and it shadows the outer varargs array inside that callback. The `contains` checks are meant to run against the denied list, so that stays.
- In the granted callback, `permissions.length` still refers to the outer array.
- The order of the settings-dialog checks is camera, then storage, then audio. Only one dialog appears even if several permissions were denied.
- The `PermissionChecker` exit is left alone.
- I'll also check that the request chain ends by actually starting the request. That part is outside the lines I'm changing, but the chain needs it.

A test should pin down the observable contract:
- When `hasPermissions` reports all granted, the observer receives the full requested list once and no request is made.
- A grant covering fewer permissions than requested produces no `onNext`.
- A full grant produces exactly the granted list.
- When camera is permanently denied, the camera settings message is shown even if storage is also denied.
- When camera was denied but not permanently, the check falls through to storage.
- Separately, pressing the record button without the audio permission must not start the recorder.